Two problems with notice taps need fixing. When several notices are showing, tapping an older one opens the newest ad and records the click against the wrong ad. A tap on a notice left over from an earlier run, after the service has stopped itself, should still open that notice's link. It should not record a click.

Today every notification's PendingIntent is built with request code 0 and FLAG_UPDATE_CURRENT. Two intents that match in action and data share one PendingIntent, and the newer extras overwrite the older. For type 4 the intent has only the ACITON_START_ACTIVITY action and no data, so every type-4 notice collapses onto one PendingIntent. A tap on notice 505 therefore carries ad 506. I'll use the ad id, parsed with Integer.parseInt, as the request code, the same id the notification uses. Each notice then keeps its own extras, and FLAG_UPDATE_CURRENT still refreshes a repeat of the same id. This relies on ids being numeric, which probably needs a look. I apply it to types 1, 2 and 4. Separately, in onStartCommand the click branch runs statisticesClickData whenever an ad extra is present, even in a copy that stopped itself in checkIsStart and holds no records. I'll add the isStart condition to the statistics branch. The link opening should still happen, though that needs a check.

Tests pin both down. With two type-4 notices, tapping 505 must start an activity whose extra has id 505, and the statistics must contain DATE + ",505,1,1,0". In the self-stopped case, a leftover ACITON_START_URL intent must still start an activity with its URL.